Pressing Enter in the search box runs the search twice, because the editor action fires for both the key press and its release. Searching by tapping a tag-cloud term breaks on terms with characters other than spaces. Enter should trigger one search, and any tag text should work.

Right now onEditorAction in SearchMenu runs its whole body every time it is called. When the action comes from a hardware Enter key, it is called once with a key-down event and once with a key-up event. So the tag cloud is hidden twice and two searches start. I will act only on ACTION_DOWN and return true for any other event, so the release is still consumed. A null event, which comes from the soft keyboard's action button, still goes straight through to the search.

The tag-cloud click handler builds stext by replacing spaces with %20 and nothing else. Ampersands, plus signs, hashes and non-ASCII text in a term therefore corrupt the query. I will use URLutils.encode instead, which the sign-up flow also uses for passwords. The same encoded string goes to TrackEvent, so the tracked label changes format. I still need to check that the keyboard path encodes its text the same way. A test should check that one Enter triggers exactly one load and that a tag containing "&" produces an escaped stext.